The branch search screen stops responding after a failed stock lookup: one repository error ends the whole search stream, so later typing brings no results until the screen is rebuilt. Pausing the screen also leaves a search subscription running in the background. A failed query should show the load error and let the search keep working, and the paused screen should hold no live search.

Right now pause() clears disposables and then calls subscribeToSearch() again, so the search runs on while the screen is paused. The comment there is about doing these in the right order, but the problem is that the subscription exists at all. onResume probably creates it again anyway, so pause should only clear. Then there is the duplicate issue. onRefresh takes branchesSubscription out of disposables before it resubscribes, but a resume that follows a pause with no stop calls subscribeToSearch() directly and could leave two search subscriptions. I want to move that removal into subscribeToSearch() itself, so every caller gets it and onRefresh just calls it. Removing a subscription that clear() has already dropped should do no harm, but I still need to check that removing from a CompositeDisposable also disposes the old one.

The stream dying comes from queryBranches handing back branchRepository.searchBranchStock as it is. Its error travels up through the debounced search and ends the subscription. I will handle the error per query instead: observe on the main thread, report it through onBranchLoadError, and resume with an empty observable so the outer stream goes on. I prefer this to resubscribing in the outer error handler, because it keeps the debounce state and does not double-report. A test should have the repository fail once, then succeed, and check that the error is shown and later input still loads results. It should also check that pause leaves no active search and that resuming twice gives exactly one.